The flute/guitar hold tutorial's connection observer no longer fits the tutorial view model. It still expects an older set of tutorial states and calls helpers on the fragment and the view model that are unclear or no longer exist, so it does not build against the current model.

It should react to the earbuds' connection as it is meant to. On connect, it sends the toggle command that matches the tutorial page the user is on. On disconnect, unless the tutorial is finished, it offers a retry. Without this, the hold tutorial cannot guide the user.

The observer runs on each connection change. When connected, it reads `stateAlias`. It sends `sendToggle(1, 1, address)` for the first-page state and `sendToggle(3, 7, address)` for the second-page state. For a null or `Idle` state, it moves the tutorial onto its first page and sends a toggle. When disconnected and not finished, it fires the try-again event. The trouble is that it names `ZendaDexState.Running`, `Progress` and `Finished`, while the view model now works with `TutorialState`. It also calls `mutableState.j(...)`, `fragment.y()` and `tryAgainEvent.j(...)`, whose meaning is unclear.

I keep the local name `ZendaDexState` as an import alias for `TutorialState`, which keeps the logic readable and close to the sibling `ViewModelStateObserver`, which needs the same treatment. The mapping is `Running` to `Toggle`, `Progress` to `Stopped`, and `Finished` to `Done`. `TutorialState` is getting `isDone` and `progress` accessors so the pages can read these states. The initial state becomes `Toggle(false)`. For the helpers, I write the mutable state through `value =` and use `isAdded` to check the fragment is still attached before asking for a retry. The retry goes out with `postValue`, which is probably right because this callback may not run on the main thread. `getDevice` and `mutableState` come in as imports from the view model package.

The subtle case is the idle branch. The alias is read first, and the mutable state is checked again before it is overwritten, so a state set in between must survive. A null alias value counts as idle too. Tests should pin down several behaviours. A connect while in `Toggle` sends 1,1 with the device address. A connect while in `Stopped` sends 3,7. A connect while idle sets `Toggle(false)` only if the mutable state is still `Idle`. A disconnect while `Done` posts nothing. A disconnect otherwise posts `FLUTE_GUITAR_TUTORIAL_TRY_AGAIN` only while the fragment is added.